Word-wrapping of text in the game scene misbehaves at line boundaries. When a wrapped line is followed by a space, or when an explicit newline comes right after text that is already too wide, the wrapper can fail or emit a line wider than the allowed width. Text should always wrap within the maximum width, and spaces and newlines at breaks should be handled cleanly.

Inside the wrapping loop I check the current character for a space or a newline before testing whether the text from wordStart to i has reached maxWidth. That order causes two problems. When a space sits exactly at wordStart, as happens right after a wrap break, wordStart moves to i + 1. The width check then calls normalFont.charsWidth with a length of i - wordStart, which is now -1, and that will probably throw or return nonsense. When a '\n' arrives, the newline branch adds everything from wordStart as one line before the width test runs. If that text is already too wide, it never gets wrapped.

The fix is to reorder the loop body. The overflow test runs first, and the space and newline handling become else-branches of it. The width is then always measured on the segment that is still pending, the break still goes back to lastSpace, and newlines only flush text that fits. A test should cover a break followed by a space and an overlong run that ends in '\n'.